Sharing "listening to" text with no track title shows a colour-derived string instead of the app's name. The last-bad-HTML check after the track-info dialog is computed but never remembered. A dropped cache-service connection leaves a stale service reference. All three need to behave correctly.

In the share handler, when the computed title is empty, the fallback passes `ColorResolver.resolve(Audio305548.this, fallbackTitleId)` into `listening_to`. That inserts whatever the resolver returns for that id, not the activity's name. Formatting with `R.string.Audio305548_activity_title` gives the user a readable sentence. After `showDialog(TRACK_INFO_DIALOG)`, `differsFromLastBadHtml(item.uri)` is called and its result is thrown away, so `lastBadHtml` never moves. I'll record `item.uri` as `lastBadHtml` only when the metadata is null or `TrackMetadata.empty()` and the uri differs from the last one. That way a URI with real metadata is never marked bad.

`onServiceDisconnected` already clears `playlistLoader` so it isn't reused against a gone service. `cacheService` should be cleared too, so nothing calls a dead binder. Code that reads `cacheService` probably needs a check that it handles null.

The sibling Audio activities need the same three fixes. Audio305485 also limits the bad-HTML recording to live streams.

Tests should pin down three things: the share text uses the activity title when there's no track title, `lastBadHtml` changes only for new uris with empty metadata, and `cacheService` is null after a disconnect.